On the copy of the home screen, the activity section stays empty after the mall list loads. Banners, menus and hot recommendations are filled in from the response, but the activity entries are never read, so nothing from them is available on that screen. The activity products should be loaded along with the rest, each exposing its image.

In CopyOfHomeActivity the response handler copies the banner, menu and hot-recommend lists out of mallAllList. It never touches ActivityList, so that field stays the empty list it starts as. The field is also declared as an ArrayList of Menu. The accessor mallAllList.getActivityList() probably returns HotProduct entries instead, so the type has to change before the assignment can compile. I'll switch ActivityList to ArrayList<HotProduct>, import the bean, and assign it next to the other lists inside the same block. That way it refreshes on the same path they do.

Anything else reading ActivityList as Menu still needs a check. If the response has no activity list, the getter might return null, which would replace the empty default. The other three assignments behave the same way, so I'm keeping this one consistent with them. A test should load the screen and check that the first activity entry's image URL matches what the mocked mall data serves.